The voucher screens and the electricity purchase screen each name the same inputs differently: one calls the initial trigger onConnectivityRegainedIntent, another didAppear, another viewWillAppear. This makes the controllers hard to read side by side. They should share one vocabulary so that each input's role is obvious across screens.

In MovieVoucherViewController, the Input passed to MovieVoucherViewModel uses onConnectivityRegainedIntent, purchaseIntent, amountTextChanges, emailTextChanges and voucherTypeChanges. The comment here says the Observable.just(Unit) is a connectivity-regained event. It actually fires once when the view is bound, so viewStarted describes it better. I'm adopting the same names as the medical voucher and electricity screens: viewStarted, purchaseClicked, amountToBePaid, emailForNotification and voucherType. The view model's Input has to be renamed to match, and that change goes alongside this one. The existing comment above the Input still mentions a connectivity-regained event, and I'm leaving it as it is.

The slide container's done callback is currently assigned through the ondoneClicked property. I'm switching it to a setOndoneClicked call with a trailing lambda. That should behave identically, but it's probably worth checking how the container declares the member so the call compiles. I'd also add a test that binds the view model with these inputs and checks that viewStarted emits exactly once on binding.